When a query selects from a subquery and the outer SELECT only pages the results with LIMIT and OFFSET, the driver still fetches every row of the subquery from the server before paging locally. The subquery should fetch only the rows the outer paging needs. This matters because large subqueries are slow and costly to fetch in full.

Today, a single-table SELECT with no joins over a subquery runs `runPart` on the subquery as written, then applies the outer query locally with a `SelectExecutor`. The outer LIMIT and OFFSET never reach the server. I want `PagingPlanBuilder`, built from the outer query, to plan over a clone of the subquery. That plan raises the subquery's LIMIT to limit + offset. The outer query still applies the offset and limit itself over those rows. I clone because the local executor later runs the original `tree`, and that should stay unchanged. Checked exceptions from `buildPlan` are wrapped in a `ScriptException`.

The rewrite must not happen when the outer query filters, groups, has HAVING, uses aggregates, is DISTINCT or sorts. In those cases the rows it keeps are not the first ones, so `PlanBuilder.buildPlan` returns null. The rewrite applies only when the subquery is itself a `SelectNode` with no LIMIT of its own, the outer limit is a constant, and the offset is positive. A test should check two things from the log. First, `LIMIT 3 OFFSET 4` over an ordered subquery sends `LIMIT 7` and still returns ids 4 to 6. Second, adding an outer WHERE sends the subquery without a limit.